The shared base library that the sequencer builds on has been reworked, and this screen no longer compiles against it. The context type it receives has changed, the play button, the confirm-dialog builder and the dialogs' closing call have different method names, and the presenter and activity have moved to the new base too. The sequencer must build again and start on the matrix screen with all its controls, so that playing, scale and instrument picking and clearing keep working.

At present SequenceScreen's constructor takes a GameContext and hands it to BaseScreen. setPlaybackControls wires the controls through playButton.setOnClick. openClearDialog builds a ConfirmDialog with setMessage. The scale and instrument dialogs dismiss themselves with close(). The presenter now extends a different base, which has a verbose flag and renamed lifecycle and screen methods, and the activity returns that base from createGame. This screen is therefore the part still tied to the old names, and that is what breaks the build.

The fix is to move each call to the current name, not to add shims to the base library. The constructor takes the new app type and still calls super(gameContext, skin). The play button takes the controls through setControls. The two dialogs close with j_(), whose name is unclear but is what the dialog base now provides for dismissal. The clear dialog's message key goes through setTitle because setMessage no longer exists. I still need to check in ConfirmDialog where that text ends up, so the clear prompt still shows its message next to the title from builder(this, Keys.DIALOG_CLEAR_TITLE). The scale and instrument callbacks still set the model first and close afterwards, and showPage(currentPage) still runs before closing, so the order of events stays the same.

MatrixModel casts screen.getContext() to SequenceHost, so whatever object this constructor receives has to satisfy that cast. A start-up test should build the app, check that the first screen is a SequenceScreen, and find every named actor: play, scaleButton, instrumentButton, percussionsButton, shareButton, the scroll buttons, ioMenu and matrix. It should also check that the screen view is logged.